The JS-to-native bridge still passes bare string literals for Android service names and settings keys: "vibrator", "clipboard", "connectivity" and "android_id". These are easy to mistype, nothing checks them when the code is compiled, and they hide intent from anyone reading the code. We want each lookup expressed through the named platform constants the Android SDK provides. Behavior must stay exactly the same. The same cleanup is wanted in the clipboard copy helper and the install toast, where a magic duration value appears.

Right now JsNativeBridge looks up the vibrator, clipboard and connectivity services with raw strings passed to getSystemService. It reads the device ID with Settings.Secure.getString and the literal "android_id". Each of these strings happens to equal the value of an SDK constant, so at runtime everything works. The trouble is that a typo would quietly return null, or an empty result through the catch blocks, instead of failing at compile time. I'll replace them with Context.VIBRATOR_SERVICE, Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID.

I considered the typed getSystemService(Class) overload. It would also remove the casts, but it needs API 23, and I haven't confirmed what minSdk the project targets. Named string constants compile to the same values on every API level, so this is the change that cannot shift behavior. The surrounding logic stays as it is: the lazy vibrator caching, the vibration pattern, the empty-string fallbacks, and the VPN check over getAllNetworks. The file probably already imports Context, since it declares a local named context. Settings is already referenced, so no new import should be needed for ANDROID_ID, though I'll confirm both when it compiles.

Other files get the same treatment. ClipboardCopyTask switches to Context.CLIPBOARD_SERVICE. InstallToastCallback replaces the literal 0 duration with Toast.LENGTH_SHORT, which is the same value. Since every replacement is value-identical, a test has little to pin down beyond regression: vibrate, device ID, clipboard read and the VPN query should still return the same results through the bridge on a device or emulator.